The home grid screen does not build against the libraries and interfaces it uses. Its failure-view listener and its slide-view callback override methods under the wrong names, and the exit path calls an event bus method that does not match the bus's publishing call. The screen should compile and still work: tapping the failed loading view reloads the data, slide changes reach the handler, and leaving the screen restores the recording state.

Right now the anonymous `LoadingView.OnFailedClickListener` overrides `onRetry`, and the activity overrides `onSlideItemClick(int)`. Both carry `@Override`, so if the interfaces don't declare those names, the build fails. The listener's method is probably `onFailedClick`, and the slide callback's is probably `onIndexChanged(int)`. On exit, the cleanup calls `EventBus.getDefault().i(new EBAudioVoiceActionEntity(4, 102))`. Other callers of the same event are moving to `post`, so this one should match. I'll rename the methods instead of adding bridging methods, because `@Override` already tells me what the interfaces expect, and a bridge would leave dead names behind.

The bodies stay as they are. The retry is still skipped while `loading` is true, and `loadHomeData` still sets that flag. The comment there names the retry method, so I'll update it to `onFailedClick`. One thing I still need to check is whether `onIndexChanged` fires on automatic slide changes and not only on taps. The handler assumes `position` is a valid index into the cached list, and it would now run in more situations. Tests should cover three things: a failed-view click while loading does nothing, the same click when idle triggers a reload, and exiting posts an `EBAudioVoiceActionEntity` with 4 and 102.